The widget's stored app icon breaks when the chosen app's icon is not a plain bitmap, as with adaptive or vector launcher icons, which are common on newer Android versions. Configuring a widget for such an app should still work and show the app's icon.

Right now, once an icon drawable has been looked up, the code casts it straight to BitmapDrawable and calls getBitmap(). The comment there already admits the assumption. For an adaptive icon, a vector icon, or any other drawable type, that cast throws, so configuring a widget for such an app fails. I could catch the exception and fall back to no icon. I would rather keep the fast path for real BitmapDrawables and render every other type myself. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to that size, and draw it onto a Canvas.

One edge case still needs a look. A drawable with no intrinsic size reports -1, and createBitmap would reject that. The test should use a non-bitmap drawable with a known size, such as a 48 by 48 GradientDrawable registered as the activity icon. It should check that configuring the widget and launching the stored app still succeed.